Sharing from the native video detail screen sets up the shared share dialog by hand, field by field. It duplicates what the share manager should do on its own, and it can drift out of step with how other screens open sharing. The video page should open the standard share dialog with the page title and URL, as text only, with no image.

Right now the share case in BdVideoDetailNativeActivity takes the ShareManager singleton and dismisses any leftover menuPopup or panelDialog, nulling each. It then writes context, title, url, imageUrl, type and the showCopyLink, showMore, shareImage and fromWebPage flags, and sets content to the shareInfo object. After that it calls reset, initPanel, initItems and show. That is a lot of the manager's internal state managed from outside. Any new field or change in setup order in ShareManager would leave this caller stale.

I'd rather call the manager's own entry point, init with the activity, title, url, a null image and type 0, and let it clear old popups and reset its state. One thing I need to check is that init really dismisses the old popups and resets the flags the way this code did. The other is content: this code sets it to shareInfo, and init takes no such argument. A test should open share twice in a row and confirm that only one dialog is up, with the current title and URL and no image.